Several screens in the app that host web pages each carry their own identical copy of the rule for which links stay inside the in-app browser and which go out to another app. The rule keeps pages from the current page's host or the app's configured server in the web view, and hands everything else to the system. Because the copies are separate, any fix or tweak has to be repeated in every screen and can easily drift. One shared implementation is wanted, with unchanged link behaviour, so all web screens act the same.

Right now MyshopMainFrame, like RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView, defines a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the host of the requested URL and returns false, letting the web view load it, when that host matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent from the view's context and returns true, catching ActivityNotFoundException and logging it. MyshopMainFrame alone calls this from seven web-view setup methods, each doing the same settings, client and "customermanager" bridge wiring.

The problem is not a bug in the rule but that it lives in many byte-for-byte copies. A single shared class, HostWebViewClient in com.zensaren.apifunc next to DbManager, fits better than a static helper method, because callers just need an instance to pass to setWebViewClient, and the logic does not depend on anything from the enclosing frame: it reads the view, the URL and the static HappyString.hString. I could instead keep the factory method and have it delegate, but that still leaves a private method per class for no gain, so each call site constructs the new client directly and the per-class hostClient() goes away.

The behaviour has to carry over exactly, including the odd corners. When view.getUrl() is null, String.valueOf turns it into the text "null", whose parsed host is null, and equalsIgnoreCase(null) is false, so only the configured-host check can keep the link in place. A URL with no host at all, such as a tel: or mailto: link, skips the in-view branch and is sent out as an intent, which is probably what those links want. If no app can handle the intent, the exception is caught and the click is simply consumed. The shared class should preserve all of this rather than tidy it.

Beyond the call sites, imports need care. In MyshopMainFrame the ActivityNotFoundException import is only used by the deleted method, so it goes and the new class is imported in its place; Uri, Intent, Log and WebViewClient probably have other uses in this large file, so I leave them unless the compiler flags them. In the other frames I drop the imports that only served the old method. ChatNoticeWebObject needs a check that the new class resolves there, either through its package or an import. Any other web screens that still have their own copy should be switched too.

A test should pin the shared client down on its own: a link whose host matches the current page's host, in any case, returns false; one matching the configured host address returns false; a foreign host returns true and launches an ACTION_VIEW intent; a host-less URL is sent out; a current URL of null does not crash; and a missing handler does not throw.